On the downloaded-music screen, playing songs one after another leaks audio players: each old player is only stopped, never freed, and leaving the screen doesn't free the last one either. When playback fails, nothing tells the user. Converting a song to .wma writes a file whose name ends in ".mp3", so it is mislabelled in the library. When a conversion fails, the loading dialog never closes and no error appears, so the screen looks hung. Players should be freed when they are replaced and when the screen closes. Failed playback and failed conversion should show a message, the loading dialog should close, and .wma output should carry a .wma name.

In `DownloadedMusicActivity`, every play path follows the same pattern. If `mediaPlayer` exists it is stopped, and then a fresh `MediaPlayer` is constructed, reset and pointed at the song's path. `onDestroy` does the same: it stops the player and stops there. A stopped `MediaPlayer` still holds its native decoder and audio resources until `release()` is called. Because the field is overwritten right after `stop()`, the old instance can never be released later. Each tap leaks one player, and enough of them will exhaust the platform's player limit.

The simplest fix is to call `release()` instead of `stop()` wherever the instance is about to be discarded, which means the three play paths and `onDestroy`. I considered keeping one player and calling `reset()` on it instead of constructing a new one. That would be a bigger behavioural change, and the code already depends on a fresh instance each time. The stop action deliberately keeps the instance alive, and a later play tap replaces it anyway, so releasing at replacement time covers that case. Since the reference is reassigned immediately after release, nothing should touch the released object. In `onDestroy` the field keeps pointing at a released player. That should be harmless once the activity is gone, but I'll check that no completion listener can still fire afterwards.

Playback errors currently fall into empty `catch` blocks. In the play branch's catch I'll show a long toast through `ToastUtils` ("播放失败"), the same toast helper I'm also bringing into `BaseActivity` for its conversion failure. The other empty catch earlier in that path guards the list-state bookkeeping, so I'll leave it alone.

For conversions, the `.wma` option passes `cutFile` as the output. That name ends in ".mp3", and only "-f asf" makes the content wma. The other formats build their output as `FilePathUtils.getRecordUrl(...) + filename + ext`, and `transformAudio` probably relies on FFmpeg inferring the container from the extension. I'll build the wma path the same way with ".wma" and keep "-f asf" so the container is explicit. The subscriber's `onError` in this activity is empty, so a failed job leaves `loadingDialog` showing forever. It holds the activity through `mWeakReference`, so I'll resolve the reference, null-check it, cancel the dialog and show "转换失败". `BaseActivity`'s subscriber gets the same toast in its own `onError`. I still need to check whether that path shows a dialog that also needs closing.

A test should pin down several things. Repeated play taps, and leaving the screen, should result in `release()` on every replaced or remaining player. A wma conversion should produce a file ending in ".wma". An FFmpeg error should dismiss the loading dialog and show the failure toast. It should also cover the case where the activity has already been collected when `onError` runs, which must be a no-op and not crash.